On the story work page, a member who posts a voice comment and then posts a plain text comment finds the text comment stored with the earlier voice attached. The recording "sticks" to every later comment or story submission in the same session. Each comment should carry only what the member actually attached to it. The reason this matters is that text comments currently play a voice the member never meant to include with them.

The activity keeps the uploaded recording's address in the field audio_url. When a review is posted to addRaidersReview.do, or a story to saveActWorks.do, the code adds a "voice" body parameter whenever audio_url is not empty. Nothing clears the field afterwards. So once a voice comment has gone out, every later post from the same page resends that old address. The simplest fix is to reset audio_url to an empty string right after it is attached to a request, in both places. I could reset it when the comment dialog opens instead. But clearing it at the point of use ties the reset to consumption, and it also covers the story-submission path. While I am here, I will also stop the dialogs from proceeding when stopRecord returns an empty path. They should toast "未获取到录音文件" and stay open, rather than going on with nothing to upload. In the first dialog the record_state and tv_hint should be reset too. The load-more handler should post its work to the handler rather than to a raw thread, which probably keeps the work on the main looper.

The test should log in as a member and grant the recording permissions. It then records a voice comment on work 313 and waits for the comment count to rise, then checks that the stored review's voice points at the media host. Next it sends a text-only comment and waits again. Finally it asserts that the newest review has the typed content and an empty voice.